The POI helper code still calls the old MeldetroApi network class. The rest of the app is moving to the consolidated ApiClient for server calls. POI search and nearby search need to go through that same client, so every network call shares one entry point and the old class can eventually be dropped.

Today PoiUtils.searchPois and PoiUtils.searchNearby call MeldetroApi.searchPois and MeldetroApi.searchPoisWithExtra. They pass the project id from AppConfig, the language from NetworkUtils.getLanguage(), and then the tenant id or the latLng and type. They then map the response with parsePoisFromResponse or parsePoisFromSearch and apply the same scheduler calls, t(lm.a_2.c()) and m(bm.a_2.b()). The loaders and the details screen are switching to ApiClient in the same change, so this file has to follow or it keeps depending on the old class. I swap the import and the two call sites.

I keep the arguments exactly as they are, because neither search call uses the venue id. That matters because elsewhere the venue id argument becomes isFullPoiList(). I still need to check that ApiClient's searchPois and searchPoisWithExtra accept these same parameters in the same order and return the same observable type. The response parsing and threading stay untouched. A test should check that both searches still send the project id, language and tenant or location arguments, and still parse results into ArrayList<Poi>.